Several calls in the birthday API object (accompany history, ask-to-me, master income) receive a JSON body and parse it with a parser object inside the observer's onNext. If that parsing throws, the exception escapes onNext and the caller's listener is never told. The screen waiting on the result gets neither a completion nor an error. I want a parse failure in these responses to reach the caller through the listener's existing error path, the same way other failures do, so the UI can react instead of hanging or crashing.

Today each of these subscriptions uses a BirthDealErrorDisposableObserver<JsonObject>. Its onNext turns the JsonObject back into a string with t.toString() and hands it to a parser: AccompanyHistoryParserTro in two places, AskToMeParserTro and MasterIncomeParserTro. Then it calls listenerRet.onComplete(200, resp). The existing comment on the first call admits that a parse failure is raised inside onNext rather than passed to listenerRet. How RxJava and the observer base class handle an exception thrown from onNext still needs a look. Either way, listenerRet never gets onException for it, so the caller is left without a result.

The smallest fix with the clearest ownership is to wrap only the parse call in try/catch inside each onNext. On an Exception I call listenerRet.onException(e) and return early, so onComplete is never reached with a missing value. I prefer this to pushing the parse into a map operator upstream. That would route failures through the base observer's onError, whose mapping and messages I would have to check first, and it would touch the Rx chain in four places. Wrapping only the parse call also keeps any exception thrown by the listener's own onComplete outside the catch, so it cannot be reported twice. I catch Exception rather than Throwable so errors such as OutOfMemoryError still propagate. The comment on the first call gets updated to describe the new behaviour.

All four parsing sites need the same treatment, including the second accompany-history call, which has no comment. A test should feed each call a body that makes its parser throw. It should assert that listenerRet.onException receives that exception and that onComplete is never called. It should also check that a well-formed body still produces onComplete(200, resp) exactly once.